The Hilt-style entry points, meaning activities and services such as InjectingActivity, do not agree on one contract. They implement a local ComponentProvider2 interface and expose the component under different names: getInjectedComponent, getInjector or getComponent. Some services also hold an ActivityInjector2. They should all use Hilt's standard component-manager contract under one accessor name, so the generated wiring and callers line up.

InjectingActivity implements ComponentProvider2 and exposes the component through a final getInjectedComponent. That method delegates to the lazily built ActivityComponentManager returned by getComponent(). On the first onCreate, guarded by the injected flag, it fetches that component and casts it to wire up RemoteActionConfirmationActivity. Its siblings expose the same idea under getInjector and getComponent, and the services that hold ActivityInjector2 probably should use ServiceComponentManager. Because the names differ, nothing can treat these classes uniformly. I want every one of them to implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). Keeping a local interface and only renaming would still leave the code disconnected from Hilt's own contract.

For this file I swap the interface and rename the override, so it returns getComponent().generatedComponent(). That assumes ActivityComponentManager exposes generatedComponent(), which is worth confirming. The onCreate call site changes to match. The once-only injection guard and the casts stay as they are. The other entry points need the same treatment, and any remaining callers of the old names need a look. A test should check that generatedComponent() returns the same instance on repeated calls and that a second onCreate does not inject again.